The procedure that makes the TM-29 cube projectile emit sparks in flight wraps the spark particle in a redundant cast and imports a class just for that cast. The cleanup should remove that noise without changing what is spawned, so it matches the other procedures being tidied.

While the projectile is alive, this tick procedure disables its gravity. On a ServerLevel it sends one TM_29_SPARK particle at the projectile's position with zero spread and zero speed. The registry object's get() result is cast to SimpleParticleType before it goes into m_8767_, and SimpleParticleType is imported only to allow that cast. The get() result is probably already typed as the particle type, so the cast adds nothing. I am dropping the cast and the unused import and leaving every argument as it is.

The same cleanup goes into the evocation skull, the witch king fire breath and the TM29 tick procedures. That keeps them all consistent. I still need to check that TM_29_SPARK is declared with a type m_8767_ accepts, or the call will not compile. No behaviour should change. A test should confirm that the flying projectile still emits exactly one spark per call, at its own position, including on the 100th call.